In the charge reminder list, the spacing between entries in each row's flow-text list keeps growing as the user scrolls. When a row view is recycled and bound again, another divider is stacked onto its inner RecyclerView, so the gaps get wider each time. The spacing should stay the same however often a row is rebound. This matters because the list is meant to look uniform, and it currently degrades the longer the screen is used.

In both item-type branches of the convert logic in ChargeReminderListAdapter, every bind creates a new FlowTextAdapter and sets it on item_rv. Each bind also builds a DividerItemDecoration with the transparent common_shape_recyclerview_decoration_trans drawable and calls addItemDecoration. Setting the adapter again is harmless because it replaces the old one. Decorations are different: they accumulate on the RecyclerView. Since BaseQuickAdapter recycles row views, item_rv is often the same instance from an earlier bind, and each rebind stacks one more divider offset.

The simplest fix is to add the divider only when item_rv.getItemDecorationCount() is zero. I could instead remove any existing decoration before adding a new one. I could also move the setup to view-holder creation. But the guard keeps the change local to both branches and avoids building objects that are thrown away. The two branches appear to share the same decoration, so a recycled view that moves between branches still ends up with exactly one correct divider. If anything else adds decorations to item_rv, the guard would skip ours, so that is worth a look. Both branches need the same change.

A test should bind the same holder several times, in both branches and across them. It should then assert that item_rv reports exactly one item decoration and that the spacing does not change.